Devices ticked on the speed/distance report are still ticked when the user opens the fleet summary report, and the reverse also happens. The user expects every device report screen to start with no device selected. Pressing apply without choosing a device should then show the "Please Select Any Device." prompt, not quietly run the report on devices picked on an earlier screen.

Both the speed/distance and the fleet summary reports are set up through ReportForm.devicesReport. It calls devices and pickDevices, but it never resets the shared selection state. Apputils.selectedDevList and the tick flag on each ModelClassDeviceNameAll in Apputils.alldevicelist are static, so they survive across fragments. A selection made on one report therefore shows up on the next one. The fix is to clear selectedDevList and set setTick(false) on every device in alldevicelist at the start of devicesReport, before devices and pickDevices run. I put the reset at this shared entry point, not in each fragment's onCreateView, so both reports get the same behaviour. I also update the javadoc to say that no device is ticked at first.

The existing test checks the empty-selection toast right at the start, which would pass even if state leaked. I'm moving that check. The test will tick devices 0 and 1 on the speed/distance report and check the rows. Then it goes back to the reports list, opens the fleet summary at position 3, and presses apply. The test should confirm that the "Please Select Any Device." toast appears, which shows the earlier ticks did not carry over.